The fragments catch and declare `InstantiationException` by its bare name. Inside a `Fragment` subclass, that name may not mean `java.lang.InstantiationException`, which is what the singleton managers throw. Every catch and `throws` clause should name the intended JDK exception, so failures are handled as meant.

In the `ItvFragment` subclasses, the calls to `ItvEdgeManager.getInstance()`, `BrandingDataManager.getInstance()` and `presentContent` are wrapped in catch blocks for a bare `InstantiationException`. `ItvFragment.presentContent` also declares that bare name in its `throws` clause. These classes extend `Fragment`, which probably inherits a nested `Fragment.InstantiationException` type. If so, that nested type shadows `java.lang.InstantiationException`, and these clauses refer to the wrong class. Adding an import would not help, because an inherited member type takes precedence over it. Fully qualifying `java.lang.InstantiationException` in each catch and `throws` removes the ambiguity without renaming anything.

Every subclass that calls `presentContent` or a manager's `getInstance()` needs the same edit, so I'll sweep all of them, not just this one. In `SearchContent`, I'll call `getManager()` instead of `SearchDataManager.getInstance()` and drop the try/catch that silently ignored the exception. The "25 from the end" paging condition stays as it is. A compile check should confirm that every qualified catch matches an exception its try block can actually throw.